The generated-style factory classes name their providers inconsistently and vaguely (dependencyProvider, storeProvider, configProvider, settingsProvider, dataProvider and so on), so a reader cannot tell what each provider supplies or how it lines up with the constructor it feeds. The first provider in each factory should get one shared name across these factories, and the others names that say what they are. Behaviour, argument order and the public create/constructor signatures must stay exactly the same.

Right now RewardsPhoneNumberItemFactory holds three providers: dependencyProvider for a RewardsRepository, handlerProvider for an OrderHistoryPresenter, and resourcesProvider for Resources. Each get() call asks all three for a value and builds a new RewardsPhoneNumberItem in that order. The comment says the order must match the item's constructor. The name dependencyProvider says nothing, and its siblings use different placeholders for the same first slot. I am giving the first slot one name, viewProvider, across these factories: SectionTitleItemFactory, RestaurantPresenterFactory, CampaignServiceFactory, HeaderDataProvider and RestaurantPopupDataFactory, plus more that still need a look. Where the old names were simply wrong, I give the later slots role names such as analyticsTrackerProvider or parentPresenterProvider. Here handlerProvider and resourcesProvider already say what they hold, so they stay. One caveat: in this factory the first provider's type is RewardsRepository and the comment calls it the repository. Under the shared name, the field name and its type do not quite agree, and that is worth noting.

This is a rename only. The fields are private, and Java parameter names are not part of a method signature, so callers of the constructor and of the static create keep compiling unchanged. I keep the field, the constructor parameter, the create parameter and the use in get() in step, so nothing refers to a stale name. A test should check that get() still passes the repository, handler and Resources values in that order. It should also check that each call returns a fresh instance.